The transfer-request dialog adapter still types its listener as the old profile console model, and the activities, fragments and adapters that use it are moving to the member presenter. Its listener type should follow, so that the screens and this dialog agree on one presenter type.

Right now AskTransferRequestDialogAdapter takes a ProfileConsoleModel from viewmodel as its listener and keeps it in a public final field, next to the AskTradeNotice. Call sites such as AskTradeActivity's AskTradeNoticeDialog, ResultDialog and the ConnectConsoleActivity subclasses are switching their type parameter and fields to MemberPresenter from com.pelnomex.QPP.design.basic.presenters.extend. They will then hold a MemberPresenter, and handing that to this adapter would no longer compile. The fix is to change the import, the field type and the constructor parameter. The constructor keeps its argument order. I don't add an overload or adapter that takes the old type, because every caller is moving off it and keeping both would only prolong the split.

I still need to check what the dialog calls on the listener for the accept, reject and cancel actions. MemberPresenter has to offer matching methods with compatible signatures, and the rest of the file probably relies on them. Any other code that builds this adapter or reads its listener field needs the same look. A compile of the module is the main check. A test should show that accepting or rejecting still reaches the presenter passed in.